The web screen still depends on Kotlin synthetic view accessors and on the old PrefStore key-value store. It also declares its layout through a `layoutId` property. The rest of the app now uses the shared store and a base activity that asks for its layout through a method. The screen needs to build and behave as before against these. A downloaded APK's file name must still be saved under "S_DOWNLOAD_FILE_NAME", where other screens can read it.

WebActivity reaches mWebView and mTitleBar through the kotlinx synthetic import from activity_web. It stores the download name with PrefStore.put and overrides a `layoutId` property. The base activity now declares an abstract `getLayoutId()` method. In onCreate it calls setContentView with that id, then initViews, initListener and initData. So the property override no longer matches, and I switch to overriding the function. With synthetics dropped, I bind the two views myself. I use lazy `findViewById` properties because they resolve on first access, which comes after setContentView when the init hooks run. The base class has `findCachedViewById`, but typed lazy fields read more cleanly and keep every existing `mWebView.`/`mTitleBar.` use unchanged. The view ids have to stay mWebView and mTitleBar in the layout.

For storage, SharedUtils.put writes to Hawk under the same key "S_DOWNLOAD_FILE_NAME" with the same "$fileName.apk" value. Whatever later reads that key should probably move to SharedUtils too, and that still needs a look. A test should check that the layout inflates, that both views resolve, and that after the download branch runs, SharedUtils.get returns the .apk name.